The hex lookup table in StringConverter is a constant but is named `Digital`. That breaks Java constant naming and says nothing about what the string holds. Other names across the pki code are also misspelled or misleading, such as `instantce`, `hexDigext`, `Urls` and `encryption` for a hex digest. Rename them so the code reads clearly, with no change in behaviour.

In StringConverter, the private static final string `Digital` holds "0123456789ABCDEF". toBinary uses indexOf on it to turn each pair of hex characters into a byte. toHexadecimal uses substring on it to emit two characters per byte, one for the high nibble and one for the low. The name is capitalised like a type, and it reads as "digital" rather than "hex digits". So I am renaming it to an upper-case constant name that describes its contents. Only its uses in those two methods need to follow. The table itself and both algorithms stay exactly as they are. That includes the upper-case-only lookup and the -1 that indexOf gives for a lowercase or invalid character. This is a naming cleanup, not a behaviour fix.

The field is private, so no caller outside the class needs to change. I am doing the same kind of cleanup in the neighbouring classes in the same pass. I fix the `instantce` singleton field, the `hexDigext` local, the `Urls` and `_contextPath` parameters, and the `encryption` local that actually holds a hex digest. All of these are local or private names, so no public signature changes.

Existing round-trip tests between toHexadecimal and toBinary should pass unchanged. If there are none, I would add one pinning a known byte array to its upper-case hex string and back.